Null checks in ConfigLoader and across the ad SDK code go through a project-local Checks helper, not the standard Kotlin runtime null-check calls. The checks should use the Kotlin runtime's own calls for parameters and return values, so that failures are reported the way the rest of the Kotlin-based stack expects and the project no longer depends on a duplicate helper.

Today ConfigLoader guards its constructor argument `store` and the `data` map in `executeRequest` with `Checks.checkParameterIsNotNull`. It also guards the body string read from the response with `Checks.checkNotNull`. The same pattern shows up in AdMobBanner, AppLovinRewardedAd, NotificationAd and ActivityTimeline. I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for method and constructor arguments, `checkNotNull` for values returned from calls. In this file that also means importing `kotlin.jvm.internal.Intrinsics`.

I'm keeping the message arguments exactly as they are, still produced by `StringDecryptor.decryptString`, and I'm leaving the order of the checks alone. Each guard still fires at the same point, before the value is stored or used. The one thing to watch is whether the exception type and text from Intrinsics match what callers, or any crash reporting, expect from the old helper. That probably needs a look. It is also worth checking whether anything still uses `Checks` once every file has moved over. A test should confirm that passing null for `store` or `data` still throws right away, and that a normal request parses its JSON as before.